The multi-block read in FileBlock misbehaves when a request spans several delta locators. Once the caller's length is used up, it returns -1 even though bytes were already copied. Its bounds check also ignores what earlier locators delivered. Reads should stop at the requested length and report the bytes read.

The loop walks the DeltaBlockLocator entries and copies each matching slice into rawBuff at idx. It advances idx, offset and resultCount. However, dataLength is never reduced inside the loop. The per-locator clamp compares k + len5 against dataLength, which does not account for bytes copied by earlier iterations (k's role in this check is unclear). So a later locator can copy more than the caller has room for. The early exit on dataLength <= 0 also returns -1 unconditionally, which discards any partial count.

My plan is to treat dataLength as the remaining budget. I'll subtract len4 after each copy and clamp len5 directly against dataLength. When the budget is exhausted, the early exit should return resultCount if it is positive, and -1 only when nothing was read. That matches the existing "resultCount > 0 ? resultCount : len4" convention a few lines below. A test should span two or more locators, with a length smaller than their combined size. It should check that no bytes are written past the requested length and that the return value is the count read, not -1.